The viewmodel factories, including SimilarSoldViewModelFactory, refer to the lifecycle base class and the factory interface by unclear short names such as b0_2 and c0_2.b_2. That makes the code hard to read and maintain. They should use the standard, readable AndroidX lifecycle API names with no change in behaviour.

SimilarSoldViewModelFactory implements c0_2.b_2, and its create method is bounded by b0_2. Those names are the factory interface and the ViewModel base type, but nothing in them says so. Anyone reading the factory has to guess what it implements. The sibling factories (Auth, Agents, Offices, Main, SignIn and others) share the same lifecycle imports, and SimilarSoldViewModel itself imports b0_2. So I am moving the whole viewmodels package to androidx.lifecycle.ViewModel and ViewModelProvider.Factory at once. Renaming only this file would leave it out of step with the rest.

The behaviour of create stays as it is. It runs the same isAssignableFrom check against SimilarSoldViewModel, does the same unchecked cast, and passes mCallback to the constructor. I only swap the import and the type names. The rename is safe only if ViewModel and ViewModelProvider.Factory really are what b0_2 and c0_2.b_2 stood for, and I still need to check that against the lifecycle dependency. The viewmodel classes have to extend ViewModel too, or the generic bound will fail to compile. A test should confirm that the factory still builds a SimilarSoldViewModel holding the given callback.